The go-home settings screen has fallen behind the shared map layer. That layer now uses a new coordinate point type and coordinate conversion helper in place of the old ones. Its map callback contract also reports map readiness, my-location changes, camera rotation and snapshots. Until this screen follows, it does not build against the rest of the app. Dragging and placing the home point should behave exactly as before: the home marker appears once the map is ready, and drag events update the chosen home position. Coordinate offsets must be handled the same way as now.

This activity extends AircraftMapActivity and implements IRainbowMap's callback interface. It takes its points as RainbowLatLng and converts GPS positions to map coordinates through GPSUtil.getLatLng2Amap with the "CoordinateConverter.CoordType.GPS" type. The base class, and other map users such as the fly record fragment, are moving to GeoPoint and CoordinateUtils.toAmapCoordinate. mAircraftLocation in the base class is already typed as GeoPoint. Every place here that builds, converts or receives a RainbowLatLng therefore has to switch too. That covers the home marker in the marker-drawing method, the camera moves to "aircraft" and "home_marker", the offset check against the aircraft fix, updateHomePosition, and the onMapClick, onMarkerDrag and onMarkerDragEnd overrides.

I am keeping this a type swap and not reworking the logic. The calls keep the same argument shape: context, point, and the same coordinate type string. I still need to check that toAmapCoordinate matches what getLatLng2Amap did, so the converted aircraft position and the greater-than-100 check in MapUtil.calculateLineDistance come out the same. The rule stays that a dragged home point is already in map coordinates and is not converted before the camera moves to it. A GPS-only home point is still converted.

The callback interface also gains onMapReady, onMyLocationChange(Location), onCameraDegreesChange and onSnapshotReady(Bitmap). I could leave all four empty, but onMapReady is the natural place to call initMap. The comment in onCreate already says the home location arrives asynchronously, and the marker should be drawn by whichever of initHomeLocation and initMap finishes last. With initMap tied to the map's real ready signal, the second half of that handshake is explicit instead of depending on wherever initMap is called today. That other call site still needs a look, so I don't end up initialising twice in a way that matters. Adding the "home_marker" marker by name is probably idempotent, but I want to confirm that. The other three callbacks have no use on this screen and stay empty.

This screen also needs to be registered with the map as a listener. Without mMapManager.addMapClickListener(this) in onCreate, I don't see how onMarkerDrag and onMarkerDragEnd would reach this activity, and dragging the home marker is the whole point of the screen. I'm registering it right after the bitmap manager is created. mMapManager is created in the base onCreate, which runs first through super.onCreate, so it is not null here.

The edge cases I care about are the ordering ones. The map may become ready before or after the flight controller reports the home location. The marker-drawing method already returns early when mSettingHomeLocationGps is null, so an early onMapReady does nothing harmful. Each drag step overwrites mSettingHomeLocation, so the last position wins. The non-null aircraft check inside the offset condition stays as it is. The base class now calls mMapManager.init(true). I should confirm that this flag does not change click or drag delivery for this screen.

A test should pin down a few things. The home marker should appear at the GPS home coordinates regardless of whether the map or the home value comes first. Dragging the marker named "home_marker" should update the stored home position, and drags of other markers should not. Centring on a dragged home point should skip conversion, while centring on the aircraft should use the converted position. The large-offset correction should still trigger at the same threshold.